On the advanced compression screen, when the "keep aspect ratio" box is unchecked, typing a width and height has no effect. The values stay in the fields, but they are never stored for the selected image, so compression ignores the size the user asked for. Only the resolution slider and its label refresh. The compression progress dialog has a related problem: it keeps showing the progress it received the first time it opened, so a later run, or a reattach to a running service, shows stale state. Typed sizes should take effect, and the dialog should always show the current progress.

Today the width and height `TextWatcher`s in `VelneRaActivity` only do real work when `aspectRatioCheckbox` is checked. In that case they derive the other side from the selected image's dimensions, or clear both fields when one is emptied. When the box is unchecked, the branch is skipped entirely. Both watchers then fall through to resetting `imageResolutionSeekbar` and `imageResolutionValue` from `getSelectedCompressedResolution()`. The comment there even says nothing is stored. That is the bug: a free-form size is the main reason to uncheck the box, and it is thrown away.

I'll give both watchers an else branch that calls one shared helper, `storeTypedSize`. It reads both `widthField` and `heightField` and calls `getViewModel().setCustomResolution(width, height)`, but only when both fields are non-null and non-empty. I could handle this inside each watcher separately, reading only the field that changed. But the view model needs a pair, and the other field may still be empty while the user is typing. One helper that checks both keeps the two watchers symmetric. I parse with `Float.parseFloat` and cast to int, so a decimal entry doesn't crash the screen. Input that isn't a number would still throw, so I need to check that the fields' input type restricts entry to digits. Because the call sits inside the same watcher body as the checked path, it probably falls under the same tag guard that keeps programmatic edits, such as `clearSizeFields`, from being treated as user input. I'll confirm that when I edit. The slider refresh after the branch stays as it is, and I'll update the comment to match.

The progress dialog problem is in `showCompressionProgress`. The `CompressionProgressDialog` is created once and handed the first progress. Every later call only re-shows the dialog if it isn't added. So after the first run, the dialog's progress reference goes stale. The fix is to assign `progressDialog.progress = compressionProgress` on every call, after the lazy creation, while still reusing a single instance and the `isAdded` check. `TalnoNiaActivity.showProgressDialog` has the same flaw and gets the same treatment, so the two screens behave alike.

Several collaborators are being renamed alongside this, and this file has to follow them. On `CompressionActionListener`, the callbacks are now `onShowOutput` and `onNoThanks`. The navigator call becomes `openOutputWithComparison`. The service helper uses `bindService`, `unbindService` and `isServiceBound`. The dialog field is now `progress`. The observer and runnable types are now `ViewModelObserver` and `DispatchRunnable`. I'm also renaming `applyCompressionSettings` to `applySettingsToAll`, so I need to check its callers.

While I'm here, I'm replacing the opaque framework calls with the readable androidx ones. That means `getViewModelStore` and `getDefaultViewModelProviderFactory` for the view model, `ContextCompat.getDrawable`, `setSupportActionBar`, `getSupportFragmentManager`, `isAdded` and `show` on the dialog, and `notifyDataSetChanged` and `getItemCount` on the adapter. The `LinearLayoutManager` construction was missing its context argument and now gets `this`.

Tests should check several cases. With the box unchecked, entering both sizes calls `setCustomResolution` with the integer values, and a decimal like "120.7" stores 120. With only one field filled, nothing is stored. With the box checked, the existing ratio logic is unchanged. Two calls to `showCompressionProgress` with different progress objects leave the second one on the dialog, and `show` is not called again while the dialog is added. Service bind and unbind still track `onStart` and `onStop`.